The test harness opens a world view by changing the view and nothing else. World select's buttons also set the selected world's name before entering, and each world saves its boost times under that name. A world opened from a test therefore runs with whatever world was selected before. We want tests that open the farm, factory, restaurant or zoo to set that world as selected first, the way the game does. Tests for several worlds also need a common way to tap a named hit box on a spine skeleton, such as a pop-up's coin box.

Right now `open` starts the game and calls `Game.changeView(viewId)` if the current view differs, then waits for the view. It never touches `ViewWorldSelect.selectedWorld`. World select sets that field before changing view, and the world's boost times are saved under it. So the farm, factory, restaurant and zoo views (600, 601, 603 and 604) probably run under a stale name when a test opens them. That is likely to break save checks once a test opens more than one world. I'll map each of those four ids to "farm", "factory", "restaurant" and "zoo". I'll set the field inside the same `run` block as `changeView`, so it happens on the game thread just before the switch, as the buttons do. Other view ids get no name and the field stays untouched. When the view is already open, nothing is set. That matches the current skip behaviour.

The farm reward test has a static helper that finds a named bounding box in a `CollisionSpine`'s `SkeletonBounds`. It averages that box's polygon vertices into a centre point and taps there, and a null name means the first box. The tests for the other worlds need the same thing, for example tapping "coinBox" on the level-up pop-up. So I'll move the helper into the harness as a public method and have the farm test import it statically. The lookup runs inside `call` because the bounds live on the game thread. If no box has the name, it still throws an AssertionError.

Tests should check that each world opens with its own selected-world name. They should also check that a world's save prefix holds stage level, bank income and progress after play, and that tapping the coin box really dismisses the level-up pop-up.